The flashlight can stun or react to Foxy, Freddy, Bonnie and Chica through solid blocks. If a player aims at one of these animatronics from behind a wall, the look ray counts as a direct hit on its enlarged hitbox even though a block is in the way. The mobs' own "being looked at" checks have the same flaw. A wall should fully block the beam. Only a mob that is actually visible along the line of sight should be hit. This matters for gameplay fairness: at present players can disable threats they cannot even see.

Each of the four per-mob blocks in the flashlight handler builds rayEnd as the eye position plus the look vector scaled by dist + 2.0. It then treats the mob as hit if that segment clips the bounding box grown by 0.8 (func_186662_g followed by func_216365_b). Nothing checks terrain. The segment runs straight through walls, so a mob standing behind blocks in the crosshair still registers a directHit. The cone path nearby appears to have its own handling, but the direct-hit path has none.

The simplest fix that keeps everything else the same is to shorten rayEnd before the box test. I ray-trace the world from eyePos to rayEnd with a RayTraceContext using BlockMode.COLLIDER and FluidMode.NONE, passing the player as the entity, and replace rayEnd with the result's location (func_216347_e). If no block is struck, that location is the original end, so open-air behaviour doesn't change. If a wall comes first, the segment stops at the wall and can only reach the box when part of the grown box lies in front of the block. COLLIDER matches what actually blocks movement, and ignoring fluids keeps water from absorbing the beam. I prefer this to adding a separate visibility check, because it reuses the existing test unchanged and the same one-statement insertion goes into every site.

The same pattern exists in each Unwithered entity's look check, including two places in Freddy, so those get the identical change via this.field_70170_p. Since the box is inflated by 0.8, a mob pressed right against the near side of a wall can still be hit. That looks acceptable, but I will keep it in mind. Tests should pin down four cases: a mob in open view is still hit, a mob directly behind a solid wall is not, a mob behind water is still hit, and a mob behind a non-colliding block such as grass is still hit.